The dropdown key handling in StaticEntityBindingsScreen and its sibling editor screens checks for Escape with the bare number 256. A reader has to know GLFW's key table to follow it. The check should name the key it means, so the intent is plain and matches across the editor screens.

In StaticEntityBindingsScreen's keyPressed, while a dropdown is open (openField is not NONE and openRow is at least 0), the code compares keyCode to 256. On a match it clears openRow and openField. Every key is consumed either way. Nothing tells a reader that 256 means Escape; the nearby comment also says only "key code 256". The same magic number appears in the other editor screens, and one of them also uses raw 257 and 335 for Enter.

I'll replace the literal with GLFW's named Escape constant and import org.lwjgl.glfw.GLFW, doing the same in the sibling screens. That keeps the handling consistent without adding a shared helper or a local constant that each screen would repeat. The constant's value is the same as the literal, so behavior should not change. The comment still says "key code 256" and may deserve a touch-up. A test, if one exists, should confirm that Escape closes an open dropdown without closing the screen and that other keys are still swallowed.